The view holders and dialogs across the attendance and dashboard screens still cast every findViewById result to TextView, RecyclerView and similar types. These casts are redundant and lint flags them. The lookups should read cleanly, without the casts, and behave exactly as before.

In the AttendanceAdapterLatestVersion ViewHolder constructor, tvEmpName and rvTimeSheetData are assigned from itemView.findViewById with explicit (TextView) and (RecyclerView) casts. findViewById is generic, so it infers the type from the field it is assigned to. That makes the casts pure noise, and they are probably what lint reports as a redundant cast. Removing them keeps the same runtime check: a wrong view type would still fail at the assignment. The layout manager setup that follows stays untouched, and its comment still holds.

I'm applying the same cleanup everywhere the pattern appears, so the codebase stays consistent. That includes the other adapters' view holders and the dialog lookups in DynamicMenuAdapter and DashboardNewFragment. I leave the Dialog lookups in their current place after setContentView. No behaviour changes, so there is nothing new to test. A build plus a lint pass with no redundant-cast warnings is enough to confirm it.